After rotating the screen, or when Android restores the app after killing it, the sale return screen's two tabs (unreviewed and reviewed) come back broken. They can crash or stop loading and refreshing correctly. Both tabs should survive recreation, keep their own audit status, and keep working with the activity's refresh handler and date range.

Right now initViewPager always builds two fresh SaleReturnFragment instances, one for "WAIT" and one for "PASS", and hands them to the adapter. After a recreation, though, the fragment manager has already re-instantiated the old tabs through an empty constructor, which this class doesn't have. So restoration probably fails outright, and even when it doesn't, the live fragments aren't the ones the activity holds. I'm giving the fragment a no-arg constructor and storing auditStatus in its arguments, since arguments are the part that survives restore. Then in initViewPager I'll look through supportFragmentManager.fragments for existing SaleReturnFragments, give each one the current handler, startDateStr and endDateStr, and match tabs by the auditStatus argument. A new fragment gets created only when no match exists.

The fragment also has to read auditStatus back from its arguments in initViewPager's counterpart, initViews, because a restored instance starts with an empty status. One edge case is a partial restore where only one tab comes back; matching each tab separately covers that. A test should rotate the screen and check that each tab still loads its own status, that refreshing through the handler updates both tabs, and that the date range is kept.